ImageLoader still carries repeat-wrapping and mipmap generation for uploaded textures. Every caller passes false for both options, so that code never runs, yet it adds two fields and per-upload branching that a reader has to reason about. I want textures from setBitmap to be uploaded clamped at the edges with plain linear filtering and no mipmaps, with the unused branches gone. Rendering must stay exactly as it is today. The setBitmap signature should stay the same so callers don't need to change, and its documentation should say clearly that the two flags are not honoured.

Right now setBitmap saves repeat and mipmap into instance fields, along with width, height and the pending bitmap. When bindTexture uploads on the GL thread, it reads those fields. It uses GL_REPEAT or GL_CLAMP_TO_EDGE for both wrap axes, GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR for the min filter, and calls glGenerateMipmap after texImage2D when mipmap is set. The mag filter is always GL_LINEAR. Since every caller passes false for both flags, the only path that ever runs is clamp-to-edge with linear min filtering and no mipmap generation.

The flags are dead weight. They make it look as if ImageLoader supports tiling and mipmapped textures, and anyone who tried to enable them would have to think about cases that were probably never tested, such as non-power-of-two sizes under GLES 2.0, where repeat and mipmaps are restricted. I'll delete the two fields and the conditional paths, and hardcode GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T and GL_LINEAR for the min filter. The texture state then matches what every current caller already gets.

I could also remove the two boolean parameters from setBitmap. That would mean touching every call site, and I want this change confined to this file. So I'll keep the signature, ignore the arguments, and reword the Javadoc to say the bitmap is clamped at the edges, has no mipmaps, and that every caller passes false. Dropping the parameters can come later as a separate change. One risk: a caller that passes true would now be silently ignored. Before relying on the "every caller passes false" claim, I'll search for setBitmap usages to confirm it.

Everything else in the upload stays the same: the texture id is generated once and reused, the mag filter stays linear, the bitmap is recycled after upload, and GlStatus.check still runs. For testing, an instrumented GL test would ideally check that after bindTexture the bound texture reports CLAMP_TO_EDGE on both axes and LINEAR for both filters. A simpler guard is a visual check that existing screens render unchanged.